The generated GraphQL parsers read flatbuffer vectors through MutableFlatBuffer methods with single-letter names like c and h. When reading the serializers, you cannot tell what each call does. The buffer accessors should have descriptive names so the serialization code can be followed and reviewed.

The serializeArray method in the PreviewData parser writes a JSON array. It loops while index is less than mutableFlatBuffer.c(i). For each index it passes mutableFlatBuffer.h(i, index) to PreviewDataParser.serializeObject. From how they are used, c returns the vector's length and h returns the offset of one element. Neither name says that. The same pattern appears in many parser files, alongside g for field references and d for strings. So the renaming has to go through MutableFlatBuffer and every caller together, or the build breaks.

I am not wrapping the short names in per-file helpers. That would leave two names for the same operation. Instead I rename the accessors on the buffer itself: getVectorLength, getVectorElement, getReference and getString. This file only needs the first two.

Behaviour should not change. The loop bounds, the argument order (i, index) and the array's start and end writes stay the same. A test should check that serialized output is byte-for-byte the same as before, including for an empty vector, which still produces [].